The custom text view that applies line height from text appearances depends on helper classes and attribute tables in packages like `overlays`, `resolvers` and `styles`. These do not line up with the Material Components library the app already uses, so the view cannot be built or run reliably, and the rest of the app cannot start. I want it to read its theme overlay, its feature switch and its line-height attributes from the Material Components library. It should then resolve exactly what the Material text widgets resolve, and the app should start and render text as designed.

Right now `FontAwareTextView` wraps its context with `ThemeOverlay.wrap` before calling super. It checks a boolean theme attribute, `Attr.fontFeatureEnabled`, through `AttributeResolver.resolveBoolean`, which defaults to true. It then reads line height in two places. The first is the view's own attributes, through `Styleable.TextView`. The second is the referenced text appearance style, through `Styleable.TextAppearance`. For each it takes the first non-negative dimension from a primary index and a fallback index via `DimensionResolver.getDimensionPixelSize`. These helper types and styleable tables have names that are unclear, and they do not correspond to anything the Material library declares. That is probably why this view, and anything that inflates it, fails to build or resolve.

The Material library already provides every piece this view needs. `MaterialThemeOverlay.wrap` has the same four-argument shape. `MaterialAttributes.resolveBoolean` and `MaterialResources.getDimensionPixelSize` match the resolver calls one to one. The `MaterialTextView` and `MaterialTextAppearance` styleables carry both the framework `android:lineHeight` and the app-namespaced `lineHeight`. The feature switch maps onto `textAppearanceLineHeightEnabled`, the attribute Material's own text view uses to decide whether text appearances may set line height. I am reusing these instead of writing local replacements. Local copies would have to duplicate Material's attribute declarations, and they would risk disagreeing with themes that already set these attributes for `MaterialTextView`.

The mapping of primary and fallback matters. In both lookups I put the `android_lineHeight` index first and the app `lineHeight` index second. `getFirstValidDimension` stops at the first non-negative value, so the framework attribute wins when both are present. The app attribute is used only when the framework one is unset. When neither resolves, the result stays -1. `hasLineHeightAttr` still treats -1 as "no line height on the view itself".

For the text appearance lookup, `getFontFamilyResId` reads `MaterialTextView_android_textAppearance` with -1 as the default. The method name is misleading, since it returns a style resource id rather than a font family. I leave the name alone here because only the source of the attribute is changing. The comment on the constructor still holds. `applyFontAttributes` works with `getContext()`, which is the wrapped context, so a theme overlay declared through `materialThemeOverlay` is what the boolean and dimension lookups see. The TypedArray in `applyLineHeight` is still recycled after the dimension has been read and before `setLineHeight` runs.

Other files have the same problem of imports that resolve to nothing useful, for example date formatting and Kotlin lazy helpers in a screen, and some adapters and fragments that are missing. Those need the same treatment. I also need to check that every layout and style which set the old attribute names now uses the Material names. Otherwise a previously configured line height silently stops applying.

A test should inflate this view under a theme whose text appearance sets `android:lineHeight`, and assert the resulting line height. It should repeat this with only app `lineHeight` set, and assert that `android:lineHeight` wins when both are set. It should also check that setting `textAppearanceLineHeightEnabled` to false leaves the line height untouched, and that a line height set directly on the view is not overridden by the appearance. Beyond that, a Robolectric run that hosts `MainActivity` through the splash screen and prints the visible texts gives a coarse check that inflation no longer fails.